The formation screen class exposes several helpers that do the same work under different names, and the rest of the code calls whichever name it happened to pick. Examples are separate rating and flag sprite drawers, separate role and item record lookups, and two value-to-colour tier functions. Some member names also describe their job poorly. The class's helpers and fields are being merged and renamed. This screen code must follow so it still builds against the new names and keeps drawing and computing exactly what it does now: ratings, team names, scores, scroll popups, stat tiers and the experience bar.

This file reaches into FormationScreen from many unrelated places. The player detail panel draws the rating through drawRating. The match history rows draw team names through drawTeamName. computeTeamScore builds its role array with getRoles(getFormationLayout(...)). The tactic setup fills benchSlots and altItemIds through resolveItems. The stat growth panel colours values through getValueColor. drawExpBar delegates to drawProgressBar. One event handler sets FormationScreen.entryMode before switching to state 91, and another block calls updateScrollBar(73, 97, 98). None of this is wrong on its own. The problem is that FormationScreen is collapsing its duplicate helpers into single members and renaming others, so every one of these call sites would stop compiling.

The cause sits in FormationScreen. It carries near-identical pairs. drawRating here and drawFlag used from the load/save screen both draw one frame of a sprite at a slot with an offset and width, so they become drawFrameSprite. getRoles and resolveItems both map an id to an int array record, so they become lookupRecord. getValueColor here and getCountColor in the season map both map a level to a colour tier, so they become tierForLevel. The layout lookup becomes getFormationName, drawTeamName becomes drawOption, updateScrollBar becomes showPopup, drawProgressBar becomes showHint, and entryMode becomes menuMode. A few of the new names, such as showHint for what draws an experience bar, are not obviously descriptive. I am taking them as the class defines them rather than second-guessing them in this file.

I could leave thin forwarding methods in FormationScreen under the old names so this file does not have to change. That would rebuild exactly the duplication the cleanup is removing. So I am editing the call sites directly. Each is a one-for-one name swap with the same argument list and order. computeTeamScore keeps its nesting as lookupRecord(getFormationName(GameState.getFormation(index))), and the tactic setup still passes GameState.tacticIds[0] and [1]. Behaviour should be unchanged as long as the merged implementations really are equivalent to the ones they replace.

That equivalence is the edge case I need to confirm. If getRoles and resolveItems used different tables or bounds, routing both through lookupRecord could shift what computeTeamScore sums over its 11 slots, or what lands in benchSlots. Likewise, if getValueColor and getCountColor used different thresholds, the stat growth prowess colour and the rank colour in the ability detail view could change. I still need to read the merged bodies in FormationScreen before trusting that. The rating draw keeps its width argument of (ScreenMetrics.jumpOffset << 1) + 50 in the detail view and 50 in the list, so any clipping behaviour follows whatever drawFrameSprite does with that width.

Other files move in step. LoadSaveScreen, LevelUpPopState, SeasonMapState, MatchTypeSelectionState and LevelStartState switch to the new names. opponentData moves onto ArenaManager, and teamId becomes presetNameId. Inside FormationScreen, board and lineup references and DrawUtil calls are also renamed. I should search the project for any remaining use of the old names, including entryMode readers elsewhere, so nothing is left calling a member that no longer exists.

For verification, the build compiling is the first check. Beyond that, a test should pin down that computeTeamScore returns the same total for a given formation index as before. It should also check that the tactic setup fills benchSlots and altItemIds with the same arrays, and that tierForLevel returns the same tier values the old colour functions gave for the stat growth deltas and rank values used here. A rendering check on the experience bar and the rating sprite would catch argument-order slips in the renamed draw calls.